In the main menu scene, the fields that remember where a touch started are named with the "p" prefix that this code uses for method parameters (as in pScene and pSceneTouchEvent). Anyone reading the drag-to-spin logic can mistake them for parameters. The names should say plainly that they hold the touch-down position. Menu behaviour must stay exactly the same.

Right now onSceneTouchEvent stores the event's x and y in the fields pX and pY on action-down. On a move it computes angle as pX minus the current x and angle2 as pY minus the current y, and keeps whichever has the larger magnitude. The logic is fine. The trouble is the naming: everywhere else, the "p" prefix marks a parameter, so fields called pX and pY suggest a value passed in rather than state kept between events. That makes the drag delta harder to follow. A comment would only explain the confusion, while a name that says "where the finger went down" fixes it at every use, so I'm renaming the pair.

This is a pure rename with no behaviour change. I need to update the declaration near anglePre and spinCount, the two writes on action-down, and the two reads in the delta. I'll search the class for any other use of the field names. I'll also check whether any method has its own parameters called pX or pY, because those may have been shadowing the fields and must be left alone. A quick check should confirm the same result as before: a leftward drag still gives a positive angle, and the axis that moved more still sets the spin.